The statistics list adapter names its data list and the per-row item "event models", which looks copied from the events adapter and says nothing about what it holds. The same stale naming is in the substitution and lineup adapters. Readers of these adapters should see names that match the data, so the code is easier to follow and change.

StatisticsAdapter keeps its List<Statistic> in a field called eventModels. The constructor parameter has the same name, and onBindViewHolder pulls each item into a local eventModel. The binding sets attempt from getType, team_A_score from getHome and team_B_score from getAway, and getItemCount returns the list size. Nothing is wrong at runtime, but the name implies a different model and misleads anyone reading the adapter next to the events code. I'm renaming the field and parameter to statistics and the local to statistic. This is a pure rename: the home/away-to-column mapping and the comment about StaticsFragment stay as they are. The unused countryId field is also left alone.

The constructor signature keeps its types and order, so callers are unaffected. Java doesn't bind parameter names at call sites. The field is package-private, though, so I still need to check that no other class reads adapter.eventModels directly. The same cleanup goes into the substitution and both lineup adapters, plus the vaguely named views in the standings and competitions adapters. No new test is needed beyond confirming the build passes and the statistics screen still lists home values under team A.